The fragments, adapters and custom views currently call Intrinsics directly for their null checks on parameters and on expression values. The wanted outcome is for these checks to go through the project's own view-extension helpers, so the UI layer no longer depends directly on Intrinsics for this. In this news detail base fragment, the checks in onViewCreated cover the view, the bound news item, the toolbar and the back-pressed dispatcher. They should behave as before, with the same argument names and messages, and the fragment should otherwise work unchanged.

Right now onViewCreated in NewsDetailBaseFragment calls Intrinsics.checkNotNullParameter for the incoming view and for the news item it reads from the lazy newsItem value. It also calls Intrinsics.checkNotNullExpressionValue for the toolbar and for the dispatcher returned by requireActivity().getOnBackPressedDispatcher(). The wanted outcome is that these four calls go through ViewExtensionsKt, which is what the neighbouring fragments and adapters are moving to. In this file that means ViewExtensionsKt.checkNotNullParameter and ViewExtensionsKt.checkNotNullExpressionValue.

ViewExtensionsKt does not use one naming scheme everywhere. Fragments and adapters use checkNotNullParameter and checkNotNullExpressionValue. The custom views use checkParameterNotNull and checkExpressionValue. The dialog fragment uses requireNotNullParameter and requireNotNullReturnValue. For this fragment I pick the first pair, to match NextTicketFragment and the adapters. I still need to confirm that ViewExtensionsKt declares these exact names with matching signatures and that it is imported here, or the file will not compile. I keep the label strings exactly as they are ("view", "data", "toolbar" and "<get-onBackPressedDispatcher>(...)"). They are what ends up in any failure message.

Everything else in the method stays as it is: the binding update, the click dispatcher, setupToolbar, and the view-lifecycle-scoped back callback. The only edge case is a null argument or expression value. The new helpers should throw just as Intrinsics did and should not quietly continue. A test should pass a null view or a null news item and check that it throws with the same parameter name in the message. It should also confirm that a normal onViewCreated still binds the item, sets up the toolbar and registers the back callback.